The test classes for the mural screens (MuralTest and MuralFotoTest) each carry an identical private helper that reads the class name of the next activity an activity started. This duplication should be gone, with one shared copy that every test can use, so the checks stay consistent and don't drift apart.

Right now MuralTest and MuralFotoTest each define a private static tela(Activity) that asks Robolectric's shadowOf(atividade) for getNextStartedActivity() and returns the component's class name. The two copies are identical. Apoio is already the shared test support class: the tests call Apoio.pedir, Apoio.pref, Apoio.esperar and Apoio.jpeg. So the helper belongs there as a package-private static, next to pedir. The other option, a common base class for the tests, would be heavier and would go against the static-utility style Apoio already uses.

Apoio needs an android.app.Activity import, and it already imports shadowOf statically. Both test classes drop their private copies and call Apoio.tela instead. Their Activity and shadowOf imports probably need checking. shadowOf is still used in MuralFotoTest for peekNextStartedActivity, but unused imports may be left behind elsewhere. The behaviour must not change. getNextStartedActivity consumes the intent, and in MuralFotoTest the esperar/peek check still comes before it. The existing assertions on Mural and MuralFoto class names are the tests that pin this down.